The decadal (大限) view holder declares its two local context variables with the unclear type name `d0_2`. Other files now type the same activity as FragmentActivity. It should use that readable type, so the holder stays consistent with the rest of the code and keeps compiling.

In the decadal holder, when `ganZhi` is non-empty and longer than one character, the code reads `owner.activity` from the adapter's BaseFragment into `context` and again into `context2`. Both locals are declared as `androidx.fragment.app.d0_2`. The first character is treated as the stem and the second as the branch, and each gets its own colour lookup through `h0_2.z` and `h0_2.p`. Elsewhere the same activity type is being renamed to FragmentActivity: in AddCodeDialog, AlipayClickListener, BaziRelationDialog, BaziRenderTask and others. So the old name probably no longer resolves here.

The fix is to change only the declared type of these two locals to `androidx.fragment.app.FragmentActivity`. I keep the fully qualified form instead of adding an import, to match how the file already writes it. No behaviour changes. The substring indices, the colour lookups and the font-tag wrapping all stay the same. `h0_2` keeps its unclear name for now. That the field type of `owner.activity` matches still needs a look. The best check is that the file compiles, and that a two-character `ganZhi` still renders each character in its own colour.